The listing detail screen has several display bugs. It crashes when a listing has no property type. The header runs baths and square footage together without a comma. Modification times around noon and midnight show as "0:xx" instead of "12:xx". After a status flag is toggled, the displayed statuses stay stale. All of these should display correctly.

getSPropertyTypeString guards only against a null item and then switches on item.SPropertyType. A switch on a null value throws, so a listing with no type crashes instead of falling back to "House". I'll add the null type to the existing early return. In the header, the ", " before square footage depends only on firstValue. When baths has been appended, the sq text follows with no separator. Adding ba != null to that condition keeps the logic local. A test should cover beds, baths and sq in every combination and check for exactly one separator between items and no leading comma.

The timestamp pattern uses K, which runs 0–11, so 12:30 PM prints as "0:30 PM". h gives 1–12 and is the right fix. In the status setter, item.Status is updated but the cached statuses field is not. Clearing it to null should force a rebuild. I still need to check that every reader recomputes when the field is null.